The voucher centre list screen no longer fits the adapter, presenter, tab-type and payment APIs it uses, so it does not build against them. Its list loading is also wrong in spirit: it passes the user's id where the server choice really depends on whether the user is logged in. I want the screen working again. Both tabs, free coupons ("领券") and paid ones ("券集市"), should load their first page for logged-in and anonymous users alike. Buying a paid coupon should open payment with the correct amount, trade number and order name, then refresh only the market tab.

Right now the fragment builds its two adapters from VoucherCenterTabs.couponTab and marketTab. It wires the claim button through adapter.setOwnCoupon and reads each adapter's clock with getCurrentTime(). It loads both lists by calling presenter.queryCouponDetail(tab, 1, userId, !rf.isRefreshing). For payment it fills PayBean through the single-letter fields c, e, h and f, then calls CBPPayActKT.pay. The contract now declares queryCouponDetail as (type, position, couponId), which fetches one coupon. The paged list query is queryPageCouponDetail(type, currentPage, isLogin). The old list call would probably type-check and quietly send the user id as a coupon id. The real need is to move the fragment onto the paged query and pass UserInfoUtils.getInstance().isLogin, because login state is what picks between the logged-in and anonymous endpoints. The shop variant in the presenter already chooses its endpoint on isLogin the same way.

I want one vocabulary for the tab type throughout: freeType and paidType. OwnCouponListener already tests type == VoucherCenterTabs.paidType to choose between ownCouponWithFee and ownCoupon. If the market adapter were built from any other constant, a paid coupon could take the free path. LoadMoreListener already pages with adapter.type and isLogin, so the fragment's first-page load should use the same call and the same arguments. Otherwise page one and later pages could come from different endpoints.

The adapter order has to stay as it is. The comment says index 0 is the free tab, index 1 is the paid tab, and both the pager position and type - 1 rely on that. The contract describes type 1 as free and 2 as paid. So freeType and paidType probably equal 1 and 2, and that is worth confirming before I rely on the arithmetic. The dialog flag stays !rf.isRefreshing, so pull-to-refresh does not also show a loading dialog. The timer logic does not change: it adds 1000 ms to each adapter's currentTime and skips adapters whose time is still null. Only the accessor changes, to the Kotlin property form.

For payment, I set PayBean.price, tradeNum, hasService and orderName from CouponFeeResp's totalPayAmount and tradeNum, with hasService false and the order name "优惠券". Then I open the screen through CBPPayActKT.start. The order is unchanged: the completion block calls goOrder, reloads only the paid tab's first page, fetches the system time again and sets isOwn. I still need to check that start invokes its callback only on a completed payment, as pay presumably did. If it also fires on cancel, the market tab would reload for no reason.

Other call sites still need a look. The new contract renames the presenter-to-view callbacks: queryPageCouponDetailSuccess, queryPageCouponDetailError, the one-coupon queryCouponDetail, ownCoupon and ownCouponWithFee. The fragment's overrides need to match those names, and any other screen using couponTab, marketTab, setOwnCoupon or the old PayBean fields must move the same way.

A test should pin down four things. requestServer issues queryPageCouponDetail for freeType and paidType, each with page 1 and the current isLogin. A successful paid claim reloads only paidType and refreshes the clock. The PayBean handed to payment carries the response's amount and trade number. The adapter at index 1 reports paidType, so a claim from the market tab goes through ownCouponWithFee.